The ball's fields carry names that say nothing about what they hold. `primaryTarget` is really the footballer in possession, `secondaryTarget` is the last one to touch the ball, and `decoyTarget` is the last touch by the other side. The same holds for `holder` on a footballer, for `targetY`, and for the `history` arrays. The match rules and tests are hard to read as a result. The fields should carry names that match their meaning, with behaviour unchanged.

Throughout the match code the ball (a `Missile`) exposes `primaryTarget`, `secondaryTarget` and `decoyTarget`. From how `Ball` sets them when a footballer takes the ball, `primaryTarget` is whoever holds it now and is cleared on a kick. `secondaryTarget` is the last man to touch it. `decoyTarget` keeps the previous toucher when the last touch came from the other side. `targetY` stores the kick's z target. `historyX`/`historyZ` are the ball's predicted path, which the chaser and goalkeeper read at index 4. On a footballer, `holder` is a `PlayerRecord`, not a holder at all. I'm renaming these to `holder`, `lastTouch`, `lastOtherTouch`, `targetZ`, `pathX`/`pathZ` and `record`. The restart logic in `FootballMatch` (who takes a throw or corner) then reads as what it is.

This is a pure rename, so every use has to move together: `Missile` itself, `Ball`, `Athlete`, `FootballMatch`, and probably other callers I still need to check. In this test the restart assertions compare the taking side against `Athlete.ball.secondaryTarget.owner`, or for a goal kick against `men[0]`. These should assert on `lastTouch` instead, with the same expected values. The test should keep pinning down that after `untilOpenPlay()` the restart's taker is the last touch. It should also keep the existing positions and states, so a broken rename shows up as a changed result rather than passing silently.